The goods model stores prices and the image URL in fields named for contact data: code, phone, level and email. Anyone reading a parser or a screen can't tell that "email" holds a picture link or that "level" is the sale price. The fields should be named for what they hold.

Today GoodsInfoParser stores ori_price via setCode, old_price via setPhone, now_price via setLevel, and the img text via setEmail. Every other goods parser and request does the same: HuodongParser, TejiaParser, IndexGoodsRequest, GoodsSearchParser, ClassGoodsParser, ShopListParser and RecommendGoodsRequest. The cause is that Transaction reuses contact-style fields for goods data. I'll rename the four fields and their accessors in Transaction to price, oldPrice, specialPrice and imageUrl. A separate goods-specific wrapper would leave the misleading names in place and add more code, so renaming is better. Many other setters in GoodsInfoParser, like setTitle for deliver_time and setNickname for e_ldate, are just as odd, but I'll leave them for now so this stays a contained rename.

This is a pure rename. Each attribute still maps to the same slot, so parsing results don't change. That includes GoodsSearchParser, where both img and jkd write the image field. Because the getters are renamed too, every caller of getCode, getPhone, getLevel and getEmail on Transaction, probably in adapters and detail screens, must be updated or the build breaks. Since Transaction is Serializable, any stored serialized instances may no longer read back cleanly and still need a look. A test should parse a sample good and check that getPrice, getOldPrice, getSpecialPrice and getImageUrl return the ori_price, old_price and now_price attributes and the img text.